The threat and timestamp event classes in SecurityChecks no longer build against the current Report.ThreatReport and Report.TimestampReport contracts. Those contracts now declare getter-style methods, and they also ask for a description, a parameter map and, for threats, a message. The events must implement the full contract so reports keep their existing threat names, titles and errors.

Right now TimestampEvent and ThreatEvent override Kotlin properties: threatName and title, plus error for threats. The Report interfaces probably declare plain methods such as getThreatName() and getTitle() now, with no default bodies. That means the property overrides no longer match anything, and the extra members go unimplemented. The compiler would flag these classes. I will turn each override into an explicit function and keep the bodies as they are. The decoded threat-name lookups and timestampMillis.toString() for the title stay untouched, so each event reports the same values it did before.

For the new members, each interface has a nested helper: ReceiptDecoder for timestamps and ErrorDecoder for threats. I will delegate to them and pass this, instead of copying their logic into every implementer. That keeps one place that builds descriptions, messages and parameter maps.

In ThreatEvent, error can no longer be an overriding constructor property. It becomes a private val exposed through getError(). Because the property is private, Kotlin generates no getter, so there should be no JVM signature clash with the explicit method. Other implementers of these interfaces probably need the same treatment, and I still need to check them.

A test should confirm that getThreatName() and getTitle() return the same values as before for each DetectionType. It should also confirm that getError() returns the VSPError passed in. Finally, it should check that getDescription(), getParams() and getMessage() match what the corresponding decoder helpers produce for the same instance.